The host script can launch the app and answer many of its outside requests, but not a request for pictures. When the app opens the gallery, a chooser, the multi-photo chooser or the camera (for example to set an avatar or attach photos), the request goes unanswered, so those flows cannot be driven or tested. I want a `photo FILE...` command that answers the pending request with picture files from this machine. The app should get back what a real phone would give it, and files the app cannot read as pictures should fail clearly.

Today Phone's setup stubs the media player and little else. When the app starts an activity outside itself, the intent is held in `outside`, and `answer(...)` sends a result back. Nothing answers a picture request, though. No media provider is registered under MediaStore.AUTHORITY, and external storage is probably not reported as mounted by default. So even if I handed back a Uri, the app's ContentResolver would have nothing to resolve it against. A picture flow needs three things: a real file on the phone's storage, a media store that knows the file, and the result shaped the way each kind of picker returns it.

I'll mount external storage and register a small ContentProvider under the media authority with Robolectric.setupContentProvider, keeping a static handle so `photo` can scan files into it. Each scanned path becomes a row, content://media/external/images/media/N, with N being its 1-based position, and the same path scanned again keeps its number. The provider answers query with _id, _data, _display_name and mime_type, getType from the extension, and openFile through ParcelFileDescriptor. Apps commonly read _data or open the stream, so both must work. A `call` with method "scan_file" exposes the scan through the resolver. I'd rather not use a shadow-level stream registration: it would skip the provider's query and openFile, and the app would see a phone that behaves unlike a real one. Returning file:// Uris for gallery picks is also wrong, because real galleries hand back content Uris, and that is the path the app has to handle.

`photo` first unwraps an ACTION_CHOOSER to its EXTRA_INTENT, as if the user took the gallery. It then sorts the request by action. ACTION_IMAGE_CAPTURE is the camera. An action ending in ".action.CHOSE_PHOTOS" is the multi-photo chooser. ACTION_PICK and ACTION_GET_CONTENT are a gallery pick. Anything else is an IllegalStateException naming the intent, and so is having no pending request. The chooser reads its limit from the com.ns.mutiphotochoser.extra.PHOTO_LIMIT extra, defaulting to 9. Every other kind allows exactly 1, and zero names or more than the limit is an IllegalArgumentException.

Each file is checked by decoding only its bounds with BitmapFactory. A missing file and a non-picture get different messages. Whether Robolectric's graphics mode decodes real dimensions here still needs a look. The file is then copied with REPLACE_EXISTING into DCIM for the camera and into Pictures for the others. For the camera, EXTRA_OUTPUT is required, and its absence is an error. The picture is written through openOutputStream on that Uri, which covers both a file:// output and one of our content Uris. The result is RESULT_OK with null data, as cameras do when given an output. The multi-photo chooser gets the paths in its PHOTO_PATHS extra. A gallery pick gets the scanned content Uri as data.

In the provider, an unknown or malformed id turns into FileNotFoundException. Query then returns an empty cursor, and getType returns null rather than throwing. insert, delete and update stay inert.

Beyond Phone, AppHost needs a "photo" case that splits the rest of the line on whitespace, plus a line in its command help. A test should check four things. A gallery pick delivers content://media/external/images/media/1 and a query returns the copied file's path. The multi-photo chooser's PHOTO_PATHS match the files and respect PHOTO_LIMIT. The camera's output holds the source bytes. And each error case fails: no request, an unrelated request, too many files, a non-picture, and a camera with no output.